The settlement-apply list view model checks server result codes by comparing against hard-coded string literals: "1000" for success and "1004" for a session that needs re-login. The same literals are repeated across many view models and activities in the app. This makes the meaning of each branch unclear to readers, and it invites typos and drift if a code ever changes. I want these comparisons to use the shared, named response-code definitions from the common utilities, so that every screen handles responses the same recognizable way. User-visible behaviour must stay the same.

Today ApplySettListViewModel has four observers whose onNext handlers all branch the same way. They call "1000".equals(response.getCode()) to take the success path. They call "1004".equals(response.getCode()) to call loginOut(). Anything else either posts a ViewActionEvent with code 5 and the description, or calls showToast with the description. The success paths fill debtLiveData, settlementLiveData or submitLiveData. Two of them also post a ViewActionEvent with code 3 and "暂无相关内容" when the list comes back empty. None of that logic is the problem. The problem is that the protocol's meaning lives only in bare literals scattered through the file and through its sibling classes.

The common_code utils package has a Constants class with named entries for these codes: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The other screens I'm touching in the same sweep are being moved onto those names. Examples are ApplyTwoStepViewModel, SettCompanyListViewModel, SupplierProductSynergyListViewModel, SearchWorkFormSupplierActivity and AddSupplierSynergyProgressActivity. I'll do the same here by importing com.lorlaren.common_code.utils.Constants. I'll replace each "1000" with Constants.RESPONSE_OK and each "1004" with Constants.RESPONSE_RELOGIN. This file has no "1005" branch, so RESPONSE_NO_PERMISSIONS isn't needed here.

I considered a bigger refactor. One option is a shared helper in BaseViewModel that dispatches on the code and calls loginOut automatically. That would remove the duplication, but the branches differ per screen. SettCompanyListViewModel calls restorePage and toasts before logging out, and the activities force-exit to LoginActivity directly. Folding all of that together is a behavioural change and belongs in a separate step. Swapping literals for constants keeps this change mechanical and easy to review.

The edge cases are about keeping comparisons identical. I keep the constant-first form, Constants.X.equals(response.getCode()). A null code still falls through to the error branch instead of throwing. I need to confirm that RESPONSE_OK and RESPONSE_RELOGIN really hold "1000" and "1004" as Strings, not ints or other values. Otherwise every branch would silently route to the generic error path. The order of the if/else-if chain and the code inside each branch stay as they are. Some comments in the sibling files still mention "1000" and "1004" by value. Those remain accurate as long as the constants hold those values.

A test should pin down that dispatch is unchanged. Feed each observer a BaseResponse whose code is RESPONSE_OK and check that the matching LiveData is set. An empty result should also post the code-3 event. A RESPONSE_RELOGIN response should trigger loginOut. Any other code should produce the code-5 event or the toast with the description. Asserting the constants' literal values once also guards against them drifting away from the server protocol.